In the upgrade routine of the main drawer activity, the local variable for the loading TextView is named `progressBar`, although it is a plain text label. Readers may expect a ProgressBar widget. Give the variable a name that matches what it is, and keep behaviour unchanged.

In the upgrade path, the code looks up `R.id.textViewLoading`, casts it to TextView and keeps it in a local called `progressBar`. If it is not null, it is made visible and shows `R.string.upgradeAPK`. Later, when `before < 2017022601`, the text changes to `R.string.upgrade2V20` before `upgradeToV2017021901` runs. The name suggests a progress widget, but the view is only a text label that reports which upgrade step is running. That misleads anyone reading or extending these steps.

I rename the local to `loadingText` everywhere it is used in this try block: the lookup, the null checks, and the `setVisibility` and `setText` calls. The null guards stay as they are, so a layout without that view is still tolerated. Nothing outside the method depends on a local's name, so no other file has to change. Since this is a rename only, there is no new behaviour to test. Existing upgrade tests, if there are any, should still pass unchanged.